The call log insert paths in CallLogDatabaseManager no longer build against the CallLogs entity, because its synced flag can no longer be set through Kotlin property syntax. Missed, outgoing and incoming call logs must still record whether they are already synced.

Each of the three insert methods builds a CallLogs object, sets endTime to 0, sets callState (0, 1 or 2), callTime and isSynced, and then calls insertOrReplace on callLogsDao. The assignment `callLogs.isSynced = isSynced` depends on Kotlin mapping a Java getter and setter pair to a property. It probably no longer resolves because the entity has no getter named isSynced, and Kotlin only maps an `is`-prefixed boolean to a property when the getter is `isSynced` and the setter is `setSynced`. The entity or its generated DAO code probably changed alongside this, and that still needs a check.

The simplest fix is to call setSynced(isSynced) explicitly. I could rename the entity's accessor instead, but that would ripple into the generated GreenDAO code and any other callers. All three methods need the same change. Other places that read or write isSynced on CallLogs probably need the same look. A test should insert each of the three call types with isSynced both true and false and confirm the persisted row keeps that value.